The subscription test reaches the package payment page but checks only that a wallet choice can be made. Nothing confirms what the agent actually reads there. A wrong or misspelled heading, such as a leftover placeholder or "payent", would go unnoticed. The test should pin the page's visible wording and keep a picture of it.

Today the test clicks btnGetSubscription, starts PackageSubscriptionActivity from the intent the upgrade screen started, and goes straight to checking rbWallet in rgPaymentMethod. The heading text above those choices is never read. I'm concerned the layout may carry a placeholder string like "Pkg sub cost" or a typo like "Select payent method", and the test would still pass. The other journey tests are being moved toward reading pages as text and taking screenshots, so this page should get the same treatment.

Right after the payment activity starts, and before any choice is made, I'll screenshot its decor view with Finger.screenshot under the name "subscription-payment". Then I'll read the page's lines with PageText, assert that neither bad string appears, and assert that "Select payment method" does appear. I'm matching exact lines rather than fetching a view by id, because what matters is what the agent sees, whichever view holds it. Running the check before the wallet is picked keeps it independent of any state change that follows.